Calculator screen: tapping a past calculation in the history list should put that expression back into the input exactly as it was typed. Today it inserts a reformatted version that can differ from the original and sometimes fails to evaluate again. Likewise, after pressing equals, the input should hold the plain evaluated result rather than a reworked display string, so it can be reused directly. The history rows also run together with nothing separating them. They need a subtle visual divider between entries so separate calculations are easy to tell apart.

Two paths in CalculatorActivity write into binding.edtInput, and both run a string through Calculator.getInstance().formatResult(...), call toString(), and drop the first character with substring(1). The history click listener does this to item.expression, which is an input expression, not a result. After a successful evaluate, the equals path does it to the result and then also strips commas. The history path never strips commas. So whatever grouping formatResult adds can end up in the input, and re-evaluating that is probably what breaks. Running an expression through a result formatter at all looks wrong. Cutting a fixed leading character also assumes formatResult always adds exactly one, which I would rather not depend on.

I don't want to patch the history path by copying the comma replace. Both sites already have the right value. CalculatorData stores the raw input as expression, and evaluate returns the raw result string. I'll pass item.expression to setText, which takes a CharSequence so no toString() is needed, and pass result directly after evaluation. Display formatting can stay wherever CalculatorAdapter renders rows; that is a separate concern from what goes into the editable field. I still need to check that evaluate's output is something the calculator accepts back as input, for example a negative or exponent form.

For the visual separation I'll add a dashed divider as a RecyclerView item decoration on historyView, in gray, 1 unit thick, in the calculator recycler package next to the adapters. A decoration keeps the item layout untouched. The Kotlin guide-dialog cleanup that moves off synthetic view access is unrelated to this behaviour.

Tests should check three things. Tapping a history item sets the input to the stored expression unchanged. After equals, the input equals what evaluate returned, including for large values that the formatter might group. The divider draws between history rows.